Empty collections across the codebase are passed around as the opaque singletons vk.q_2.a and vk.r_2.a, and elsewhere vk.s_2.a. Readers cannot tell at a glance that these mean "empty list", "empty map" and "empty set". Replace them with the standard Kotlin collection helpers so the intent is obvious, with no change in behaviour.

In the flow layout measure policy, an empty set of measurements builds a PlacementLayout from vk.q_2.a. The final scope.x call passes vk.r_2.a as its third argument, probably the alignment-line map. Those names are unclear. In context they are clearly the empty list and empty map singletons, and the same pattern recurs in many other classes. I'll swap them for CollectionsKt.emptyList() and MapsKt.emptyMap() and add the imports. Those calls give a shared empty instance, so equality and emptiness checks should behave as they do now. I prefer them to new ArrayList or HashMap because those would be mutable and allocate on every call.

Other files need the same substitution. Where one uses a typed local, such as the vk.r_2 emptyMap in ChatCoreBridge, the declared type has to widen to Map. I'll also drop now-unused imports like vk.q_2 in Analytics. Whether anything still relies on identity with the old singletons needs a look. A test should pin that empty measurements still yield a 0-width, 0-height layout with no placements.